The list screen picks which view to build from a bare integer type code: 100, 200, 300, 500, 600, 700 and 800. Nothing ties those numbers to the banner and menu types elsewhere in the app. A reader cannot tell what each case is for, and a renumbering in one place could quietly break this screen. The switch should refer to the shared named banner/menu type codes so the meaning is obvious and stays in sync.

The switch in NewHotInfoActivity dispatches on literal codes. 100 goes to initComicInfoView and 200 to initNovelInfoView. 300 goes to initSpecialInfoView, 500 to the comic "new upper" view and 600 to the novel one. 700 and 800 both call initBookNovelMenu, passing "CARTOON" and "NOVEL" respectively. The codes probably come from the banner/menu entries, and BannerMainEnum in the bannerMain views package looks like the place those types are defined. I'll import it and use its constants: BANNER_NEW_COMIC, BANNER_NEW_NOVEL, BANNER_SPECIAL, BANNER_COMIC_NEW_UPPER, BANNER_NOVEL_NEW_UPPER, MENU_COMIC and MENU_NOVEL. I'll keep every branch body and the default case unchanged.

Java only accepts case labels that are compile-time constants. So I still need to check that these members are static final int values, not a real enum, and that each one equals the literal it replaces. Otherwise the build fails or screens get swapped. Two members with the same value would also cause a duplicate-label compile error. The same cleanup is underway for HTTP error codes, where 1403 becomes HttpResponse.CODE_SOLD_OUT in the comic detail and reading screens. A test should launch this activity with each type and check that the expected view initialiser runs, including the "CARTOON" and "NOVEL" module strings.